The MiniGameButton render method fetches the Minecraft client instance and calls a method on it every frame, but it never uses the client or that call's result. This is dead work on a hot path that clutters the method. The button should render exactly as it does now, without that leftover call.

At the top of MiniGameButton's method_48579, I fetch the client singleton via class_310.method_1551() and call method_1480() on it. Neither the client reference nor the return value of method_1480 is used afterward. The rest of the method works from the button's own fields, starting with the bevel depth computed as Math.max(6, field_22759 / 8). So the two lines look like leftovers from an earlier version that once drew an item with the client. I should confirm that method_1480 is a plain getter with no side effects the rendering relies on. If it is, dropping it changes nothing visible.

Once those lines go, class_310 is no longer referenced in this file, so its import goes too. class_1799 and the other imports stay because the rest of the class presumably still uses them. No test is practical here beyond checking that the button still renders identically, including the bevel at heights such as 48 and 80, and that the file compiles without the unused-import warning.